The user-template list screen can crash when the user leaves it while a load is pending. Two things can fire after the fragment's view is destroyed: the delayed first-page load, and the end of a network request, which stops the refresh spinner. In both cases the screen should simply do nothing rather than crash, as the sibling list screens should.

Right now `loadDataIfNetworkAvailable` checks for the view only when it schedules the 200 ms `postDelayed` block. The block itself then calls `requireView()`, so if the view is destroyed within that window, it throws. `onStatus` has the same problem. When a request finishes with `isLoading` false, it calls `requireView()` to clear `isRefreshing`, and a network callback can easily arrive after the view is gone. The cause is the mismatch between lifetimes: the delay and the presenter callbacks can outlive the fragment's view.

The simplest fix is to guard where the view is used, not to try cancelling the pending work. I'll make the delayed block return early when `view` is null. After that check, the `requireView()` calls that follow are fine on the main thread. In `onStatus` I'll switch to `view?.…?.isRefreshing = false`, which quietly skips the call when there is no view. `loadingMore` is still set either way, so the state stays consistent.

The comment above the delayed post needs updating to describe the early return. The sibling fragments use the same pattern and need the same treatment. A test should destroy the view before the delay fires, and also deliver `onStatus(false)` after the view is destroyed, and confirm that neither throws.